The color properties on ItemPanel are named for something other than what they control. "textColor" actually sets the fill behind a selected tab, and "borderColor" sets the text color while a tab is hovered. Callers configuring tab colors, such as the session tabs, keep setting the wrong thing. The property names and accessors should say what each color does, so styling code reads correctly.

ItemPanel holds two Color fields, textColor (default white, 0xffffff) and borderColor (default 0x9d2325), with setters that ignore null and matching getters. TabHeaderCell is their only real consumer. On hover it calls setForeground(panel.getBorderColor()). When a cell is highlighted it sets the foreground from getHighlightColor() and sets fillColor from getTextColor(). So the "border" color is really the hover text color, and the "text" color is really the fill behind a highlighted cell. That explains why AccessRemote sets textColor to the list background and borderColor to blue, which reads as nonsense. I will rename the fields and accessors to highlightFillColor and hoverTextColor. I won't change the painting code to fit the old names, because the behavior is right and only the names mislead.

The defaults and the null-ignoring setters stay exactly the same, so nothing changes visually. Since this is an API rename, every caller has to move with it. TabHeaderCell's hover and highlight paths need updating, and so do the session tab setup calls in AccessRemote. Any other users still need a search before the old names go. A test should check that the getters return the defaults, that a null setter call leaves the value unchanged, and that a hovered cell's foreground matches getHoverTextColor() while a highlighted cell's fill matches getHighlightFillColor().